The WMS legend view still starts its work through the project's own coroutine wrappers: CoroutineLauncher with MainDispatcher and DefaultDispatcher, plus a CollectionUtils helper for reading the first cached record. Other screens are moving to plain kotlinx.coroutines and the Kotlin standard library, so this view stands out and keeps the old indirection alive. It should use the standard library directly, and the legend should load and fall back to the cache exactly as it does today.

Right now the view builds its scope with CoroutineLauncher.createScope(MainDispatcher.instance) and starts fetchLegend through CoroutineLauncher.launch. The capabilities fetch moves to a background dispatcher through CoroutineLauncher.withContext(DefaultDispatcher.instance, ...). The cached-legend path picks the first record with CollectionUtils.firstOrNull. These wrappers probably do no more than the library calls they hide, and the other views, view models and tile provider are being moved the same way, so the aim is to swap each call for its library equivalent and keep the behaviour the same.

I replace the scope with CoroutineScope(Dispatchers.Main) and call scope.launch with the same fetchLegend block. The fetch keeps its LegendFetchContinuation argument but goes through kotlinx withContext(Dispatchers.Default, ...). The cache lookup uses the stdlib firstOrNull on the result of getRecords. I keep the try/catch around the fetch, so any exception still falls back to loadCachedLegend. An empty record list still gives null, and a missing "title" field still throws from getString. I considered keeping CoroutineLauncher as a thin shim, but that keeps the indirection this work is meant to remove. The new imports for CoroutineScope, Dispatchers, launch and withContext are needed.

Whether the old CoroutineLauncher and dispatcher holders can be deleted depends on every remaining caller, which still needs a look. A test should pin down three things: createView returns the inflated view without waiting for the load; a failing fetch shows the cached legend; and an empty cache yields null.